The settings screen test assumes that choosing quit in the library (tutorial) screen and confirming returns to the title screen. Quitting actually ends the game. The test should follow that flow: start the game again and check that it opens on the title screen.

In the left-hand layout part of the test, I start a new game, press BACK to reach ActivityTutorial, step through "tutorial_quitgame" and "ok", and then assert that host.top() is ActivityMain. That describes the quit button as a way back to the title. It is really an exit from the game, so after confirming there is probably no meaningful top activity to check. The assertion encodes the wrong expectation.

I won't make quit return to the title to satisfy the old assertion. The test should follow what the app does. So after confirming I call host.launch(), which I expect starts the app again and returns the resulting top activity, and I assert that it is ActivityMain. The comment changes to say that quit ends the game and the game is started again. The later "By button" section opens settings again through openSettings(), which probably needs the relaunched title screen, so relaunching here also keeps that section working. I still need to confirm that host.launch() returns the new top activity.